ActionUtil and several activities use a magic literal 0 for the Toast duration. They also wrap NBSGsonInstrumentation.fromJson results in explicit casts to ConfigModel, InfoValueModel, IndexDataModel, AddressConfigModel or a raw List. Both patterns make the code harder to read and draw compiler or lint warnings: a bare duration literal and redundant or unchecked casts. The wanted outcome is that these call sites say what they mean, with a named short duration and no needless casts. The user-visible behaviour stays exactly the same: the same messages, the same durations and the same parsed models.

Right now subTxt and subTxtArray show "数据传输错误!" with Toast.makeText(mContext, ..., 0). The onResponse callback shows "数据读取失败!" the same way when flcModel is null or its id is null. The literal 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant changes nothing at runtime, but it documents intent and satisfies lint's check on the duration argument. PadHomeActivity already uses Toast.LENGTH_SHORT, so this also makes the code consistent.

The casts on NBSGsonInstrumentation.fromJson are probably redundant. When it is given a Class or a Type, it most likely returns a generic T inferred from the assignment target, the way Gson's own fromJson does. If so, the casts only add noise. In AddressBookActivity and AddressListActivity the raw (List) cast also throws away the type arguments and causes an unchecked warning. I still need to confirm the helper's signature is generic. If it returns Object, dropping the casts would not compile, and I would have to keep them or change the helper instead. Another option is to call gson.fromJson directly, but that would bypass the instrumentation wrapper, so I keep the wrapper.

Edge cases do not change. A null result from fromJson is still assigned, and the existing null and id checks in ActionUtil still run. With a Type argument, inference now binds to List<Map<String,Object>> or the declared temlist type, which matches what the cast used to do at runtime.

Testing is mostly a compile and lint check. One useful check is that a parse of valid JSON still yields a populated ConfigModel. Another is that empty input still produces the short toast.